The data-binding classes' static inflate methods each wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type, which is redundant noise. Each should return the call's result directly, typed to its binding class, with the same behaviour for callers.

Right now ActivityMainBinding's two inflate overloads, the one taking root and attachToRoot and the parentless one that passes null and false, call DataBindingUtil.inflate and then cast the result to ActivityMainBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only narrows something the compiler could already infer. Several sibling classes go further and both cast and supply the type witness, for example HeatTitleBinding and ItemDictionaryBinding, which is doubly redundant.

I'll use one form everywhere: an explicit type witness such as DataBindingUtil.<ActivityMainBinding>inflate, with no cast. I prefer the witness to plain inference because it keeps the binding type visible at the call site. Layout ids, arguments and the existing comments stay as they are. ActivityLoginBinding and the other binding classes get the same treatment. Nothing should change at runtime, so a compile check plus a smoke inflate of each layout that confirms the returned type is enough.